The video presentation fragment no longer lines up with the shared course APIs that its sibling presentation fragments now use. The sibling fragments register for the "event.cc.pause" event, record play and recording events in CCEventMgr, and reach the lesson's audio player through the new names. This fragment still uses the old ones, so it stands out from its siblings and probably fails to build. It needs to be moved onto the same APIs, with its behaviour unchanged: the same pause handling, the same play and record events, the same audio playback, and the same scorer model loading.

Today this fragment reaches shared infrastructure in four ways. It registers and unregisters its PriorityCallbackTask for "event.cc.pause" through EventBus.getInstance().register and unregister. It logs playback and recording with CCEventMgr.addPlayBeginEvent, addPlayEndEvent, addRecordBeginEvent and addRecordEndEvent. It drives the user's recording and stops audio through lessonActivity.getMediaController(). It builds the scorer model path from PicturePathResolver.scorerDir. The other presentation fragments now use different names for the same things: getEventPool().addListener, addPlayBegin, addPlayEnd, addActionBegin, addActionEnd and getAudioController(). This fragment is the one that lags behind, so it probably no longer builds.

The fix is to follow the names the siblings already use, and not to add adapters or keep deprecated aliases. Registration becomes EventBus.getEventPool().addListener and teardown in onDestroyView becomes removeListener. Both keep the same "event.cc.pause" key and the same listener instance, so pause handling should behave as before. PresentationFragment reaches the pool through EventBus.INSTANCE.getEventPool(), while I call getEventPool() directly on EventBus. I still need to check that this static accessor exists and returns the same pool. If it does not, the listener would go on a different pool than the one that fires the pause event.

For CCEventMgr I map events by meaning. Play begin and end go to addPlayBegin and addPlayEnd, and I keep the same auto flag: true in autoPlay and false in repeat. The recording start in onRecordStart goes to addActionBegin with false. The score handling in onScore goes to addActionEnd. This matches how PresentationFragment and PresentDialogFragment map their record-start and score callbacks. The debug logs still read CCEventMgr.currentEvents.events.size(), so they keep working if the new methods append to the same list. That is worth confirming.

Every getMediaController() call becomes getAudioController(). That covers setData with the noise-cancel and R128 flags, setStatusListener, start, and the stop calls in the repeat, previous, next and record paths. The listener is still a MediaController.MediaStatusListener. I keep setStatusListener here and clear it in onPlayComplete as before. PassagePresentFragment has also moved to setStatusListener on the controller, so the API is consistent. The second stop() in the previous, next and record paths simply stays as it is; cleaning that up is not part of this change.

The riskiest line is the model path. scorerDir becomes PicturePathResolver.BASE_DIR, and the scorer filename is appended directly to it. I need to check how BASE_DIR is defined. Scorer files have to still resolve under it, and any needed separator or subdirectory has to come from the directory constant or the filename. Otherwise scoring would quietly load nothing.

Tests should pin down the following. Registering and then destroying the view leaves no "event.cc.pause" listener in the pool. autoPlay records a play-begin with auto true, and repeat records one with auto false. A play end is recorded when the UI recovers. One recording session adds an action-begin and then an action-end to the current events. Playing the user's recording goes through the audio controller and clears its status listener when playback completes. A clip's scorer filename turns into a model path that points at an existing file.